In the month game list, a failed request leaves the list stuck. If the server reports an error or the network call fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A failed page can then never be retried.

Right now the success callback handles only the happy path. When the response map signals failure it just toasts `map.get("message")`, and `onError` is empty. Neither path calls `refreshComplete()` or `loadMoreComplete()` on `monthGameListRecycl`, so the spinner keeps running. The `page` field was probably bumped before the request went out. After a failed load-more, the next scroll would then ask for the page after the one that never arrived. I'll add one helper that both failure paths call. It stops both refresh states and rolls `page` back by one. In `onError` I also toast the exception message when there is one, guarding against a null exception and a null message.

The rollback happens only when the failed page is above 1 and `page` still equals it. That keeps a first-page refresh from dropping to 0. It also leaves `page` alone if a newer request has already moved it on. The failed page number is passed in as a parameter. I need to confirm that `page` in the callbacks really holds the requested page and isn't a stale outer field. A test should fail a load-more and check that the spinner stops, `page` goes back, and the next load asks for the same page again.